The buttons in the firm list call three activity methods named sendFirmaResponse, sendFirmaAccess and sendFirmaSetting. Those names say nothing about what each button answers, which is an approve or reject on a shift change, a task request or a task offer. This makes the click handling hard to read and easy to wire wrongly. Each call should name the request it answers, with no change in behaviour.

In onClick the listener switches on its mode. Every branch first disables the clicked button, then calls a static method on FirmalarimActivity with the id, the activity and a flag that is true for accept and false for reject. Modes 0 and 1 go to sendFirmaResponse, 2 and 3 to sendFirmaAccess, and 4 and the default branch to sendFirmaSetting. Those targets probably handle shift-change responses, task requests and task offers, so the current names hide what each pair of buttons does. I rename the methods to match those three actions, since that is what they act on. I am not adding comments in the listener because the same confusing names also appear at other call sites.

Behaviour must stay exactly the same. The button is still disabled before the call, the boolean per mode is unchanged, and the default branch still sends a reject on a task offer for any mode other than 0 to 4. The method declarations in FirmalarimActivity need the new names. Any other callers still need checking, and the compiler will flag any I miss. The other renames in this sweep, such as showError, loadFirmalar and showJoinDialog, follow the same idea. A test should fix, for each mode, that the button is disabled and the matching method runs with the right accept/reject flag.